When a page asks for in-stream suggestions without isDoNext, the answers go to its host MainActivity. If an answer arrives after the page has left its activity, for example after the user navigates away, the app crashes. An answer that comes too late should be dropped quietly, and the app should keep running.

In queryInstreamSuggest, the non-isDoNext branches of both callbacks cast `activity` straight to MainActivity and call updateSuggestUsers or updateSuggestPosition. The requests are asynchronous, so the fragment may already be detached by the time a callback fires. Then `activity` is null, and the non-null cast throws. Casting to a nullable MainActivity and using a safe call makes a detached fragment skip the update. The result no longer matters once the page has left its activity, so this is the intended behaviour. The isDoNext branches use the fragment's own setters and don't touch the activity, so I leave them alone.

I'm choosing not to check isAdded up front. The activity can still disappear between the request and the answer, so only a check at callback time helps. The cast still fails loudly if the host is not a MainActivity, which keeps the documented requirement. I'll update the KDoc to say late answers are dropped. A test should detach the fragment before each callback fires and assert there is no crash and no update call.